On the brand-group screen, a pull-to-refresh or a stale-data reload on tab return empties the shop list behind the adapter without telling it. The list view still shows the old rows, or can fault when it touches them before new data arrives. Refreshing should leave the view consistent with the emptied list.

In PinpaituanActivity, the pull-to-refresh listener and the tab-return path (taken when the elapsed time `diff` exceeds `Constants.FRESH_INTERVAL`) both call `mPinpaiShoplList.clear()` and then `initData()`. The clear is there so that the result handler, which appends, doesn't list shops twice. Nothing tells `mAdapter` that its backing list shrank. Until the response comes back and the handler probably notifies, the ListView trusts a stale count. Scrolling or redrawing in that window can ask the adapter for positions that no longer exist. On Android that tends to throw an adapter-content-changed IllegalStateException or an index error.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear, before `initData()`. I'm not moving the clear into the result handler. A failed or slow request would then keep stale rows on screen, and the existing comment makes clearing up front a deliberate choice. Sibling activities that clear lists before reloading need the same notify on their own adapters. JiukaijiuActivity needs it on both of its adapters. A test should trigger a refresh while the request is still pending, then check that the view shows zero items and scrolling does not crash.